The tesseract block entity is harder to read than it needs to be. Most of it is one-line accessors for the item, fluid and energy capabilities, each spread over several lines, which hides the few methods that actually do something. The energy transfer methods also use a longer condition than needed to decide when to apply a transfer and mark the tile changed. I want the class tidied so the real logic stands out. Every non-simulated energy receive or extract should follow one simple rule, and the amounts returned and stored must stay exactly as they are.

Right now TesseractTile acts as an item handler, a fluid handler and an energy storage at once. Its trivial overrides are each written as a full multi-line method: getSlots, getStackInSlot, getSlotLimit, isItemValid, getTanks, getFluidInTank, getTankCapacity, isFluidValid, getEnergyStored, getMaxEnergyStored, canExtract and canReceive. They only return a constant, a field, SLOT_LIMIT, FLUID_CAPACITY, ENERGY_CAPACITY or true. I'll write each as a single line and group them by capability, so insertItem, extractItem, fill, drain, receiveEnergy and extractEnergy stand out. The return values stay exactly the same, so this part changes nothing for callers.

The energy methods are the only place where behaviour shifts. receiveEnergy works out received as the clamp of toReceive to between 0 and ENERGY_CAPACITY minus energy. extractEnergy clamps toExtract to between 0 and energy. Both then update energy and call setChanged only when the amount is above zero and simulate is false. I'm reducing that condition to just "not simulating". The amount is already clamped to be non-negative, so when it is zero, adding or subtracting it leaves energy the same. The stored value and the return value match the current behaviour for every input. The one difference is that a real call that moves nothing now still calls setChanged. That marks the block entity dirty more often, for example when a full buffer keeps being offered energy every tick. I accept that cost in exchange for the simpler rule. I'm not touching how the item and fluid paths decide when to call setChanged, so any difference between them and the energy path stays as it is.

Edge cases to keep in mind: a negative toReceive or toExtract still clamps to zero through Math.max, so energy can never go negative or above ENERGY_CAPACITY. A full buffer makes receiveEnergy return 0, and an empty one makes extractEnergy return 0, in both modes. No other files change alongside this one, but it's probably worth checking whether anything relied on setChanged firing only on real transfers.

A test should pin down several things. receiveEnergy and extractEnergy return the clamped amounts. Simulated calls never change getEnergyStored. Real calls change it by exactly the returned amount. Receiving into a full buffer or extracting from an empty one leaves energy unchanged. Negative requests return 0. The single-line accessors should still report one slot, one tank and the same limits and capacities.